The regular-visitor details edit screen does not build. Its radio-button handlers refer to a vehicle-row view on the form binding that the binding does not have, and they clear car details on a visitor that has no such property. The vehicle row should still show and hide with the radio choices, and choosing the second visitor type should still clear any car details.

In onBindingCreated, the radioTwo and typeRadioTwo listeners set childBinding.carDetails.visibility to VISIBLE or GONE. CheckInFormBinding2 exposes no carDetails field, so these references fail. The typeRadioTwo handler also calls copy(carDetails = null) on the Visitor, which only compiles once Visitor itself has a carDetails property. That part is handled in the Visitor data class alongside a visitorType field, marked as not parcelled. So any car details set on this form are probably lost if the visitor goes through a parcel round trip.

The vehicle row in the layout has the id llVehicleRow. I could rework the layout so the binding produces a field with the old name. It is less intrusive to look the view up once at the top of onBindingCreated with childBinding.root.findViewById(R.id.llVehicleRow) and keep it in a local carDetails, so the listener bodies keep their shape. The local is typed as a non-null View. If the id ever leaves the layout, the screen will fail when it binds, not quietly do nothing. The visibility logic stays as it is: typeRadioTwo checked hides the row and nulls carDetails, and unchecking only shows the row again. A test should check that radioTwo toggles the row's visibility, that checking typeRadioTwo hides the row and clears carDetails, and that unchecking it shows the row while carDetails stays null.